The in-app update check in `UpdaterActivity` is written against classes and methods with short, unclear names such as `c_2`, `b_2`, `a()` and `i()`. They do not read as the Play Core app-update library's public API, so the check is hard to follow and maintain. It should use that library's documented types and calls. Behaviour must stay the same: only an availability value of 3 starts the update flow, with type 1 and request code 1001, and any other value does nothing.

Right now `checkForUpdate` gets a manager from `c_2.a(this)`, asks it for update info through `a()`, and registers a listener whose single `a` method receives the info. It then compares `i()` with 3 and, on a match, calls `a(appUpdateInfo, 1, UpdaterActivity.this, 1001)`. The logic itself is sound. The problem is that none of these names says what it does. I am mapping each one to its named counterpart: `AppUpdateManagerFactory.create`, `getAppUpdateInfo().addOnSuccessListener` with an `OnSuccessListener<AppUpdateInfo>`, `updateAvailability()` and `startUpdateFlowForResult`. I will also update the comment so it refers to `updateAvailability()` instead of `i()`. I am keeping the literal 3, 1 and 1001 exactly as they are, because the task is to rename, not to change the condition. The data-binding mapper is being moved to named types in the same way, so this fits a wider cleanup.

One practical consequence is that the named `startUpdateFlowForResult` declares a checked `IntentSender.SendIntentException`. Java will not compile the call without handling it. I am catching it and printing the stack trace, so a failed launch is dropped after its stack trace is printed and the activity keeps running, just as a non-matching availability does. A test should pin down two cases, probably using a fake app-update manager. With availability 3, exactly one flow starts, with update type 1 and request code 1001. With any other value, nothing starts.